The law library's header rows are off by one. Where the 分类 header belongs, the 附录资料 header appears; the 附录资料 slot shows the empty-result row; and the about page shows a feature card instead of the version card. Each slot should render its intended section.

SectionItem exposes named aliases (lambda2Body, lambda3Body, lambda5Body through lambda8Body) that the singleton holder reads, in the order of its lambdas, to pick which section body to draw. The first two are right. From lambda5Body on, each alias points one item too far along: lambda5Body is attachmentsItem when it should be categoryItem, and the rest follow suit, ending with lambda8Body on featureCardItem rather than versionInfoItem. So the category header never shows, every later slot gets its neighbour's content, and the about page's version card becomes a feature card. The fix is to shift lambda5Body through lambda8Body back by one onto categoryItem, attachmentsItem, emptySearchItem and versionInfoItem. I'll also expand the doc comment to list which slot is which, so the order is harder to break again.

I am not renumbering the lambdas or touching the branch in f and invoke. The kind values and the default branch that draws the payment hint stay as they are. Only the alias mapping is wrong. After the shift nothing in these aliases points at featureCardItem, so I still need to check whether any caller relied on lambda8Body being the feature card. A test should assert each alias is the intended instance, pinning that lambda5Body is the category header and lambda8Body is the version info.